A CellAppLayout created directly in code, rather than inflated from a layout, does not behave like an inflated one: given a model for a page of eighteen apps and told its data changed, it should hold eighteen cells. Code-built pages need to work too.

Today the one-argument CellAppLayout constructor only calls super(context). The setup in the constructor that takes an AttributeSet is therefore skipped when the view is built in code. That setup probably prepares whatever notifyDataStateChanged needs to create its child cells. Layout inflation goes through the two-argument path, so only code-built instances miss it. I would rather have the one-argument constructor delegate with this(context, null) than copy the setup into it. Delegation keeps one initialization path, so the two cannot drift apart later. I still need to check that the two-argument path handles a null AttributeSet, for example when reading styled attributes.

The test lives beside the existing apps tests. It sets up the panel with Panel.fresh("XBH") and builds a CellAppLayout from app. It gives the layout an AppBaseModel of 18, calls notifyDataStateChanged, and asserts exactly 18 children. That pins down the view path built without XML.